Mapped comment items use vague field names (`name`, `originator`, `profileImageUrl`, `images`, `files`). They also carry a `details` field that is always set to an empty string. The comment view model should describe the author, images and attachments clearly and drop the unused field, so UI code reads plainly.

Right now `CommentDto.toUIModel()` builds a `CommentViewItem`. It puts the author's full name into `name`, the author id into `originator` and the avatar into `profileImageUrl`. It always sets `details` to an empty string, maps image public URLs into `images` with `String.EMPTY` as the fallback, and fills `files` from attachments. The comment in the function even admits that details is always empty. I'm renaming the fields on `CommentViewItem` to `authorName`, `authorId`, `authorAvatarUrl`, `imagesUrls` and `attachments`, and removing `details`. I'm not keeping the old names as aliases, because that would leave two vocabularies.

The mapping behaviour stays the same. Null attachments still give an empty list. The extension filter still drops "jpeg", "jpg", "png", "tif" and "tiff" case-sensitively, so "JPG" still lands in the list. Null image URLs still become empty strings. Every consumer of `CommentViewItem` and every other place that builds one probably needs updating; the compiler will point them out. A test should check the new field values, the null-attachment case and the case-sensitive filter.